The group pager adapter no longer lines up with the APIs it calls. The argument key on the stop-list fragment, the method that attaches arguments, and the database accessor have all been renamed. The adapter should use the current names so the app compiles and each group page still opens the right group.

Today the adapter builds page 0 as NearbyStopsFragment and every later page as ServiceAndStopListFragment, passing position - 1 as the group index in a bundle. It stores that index under ServiceAndStopListFragment.indexKey. It attaches the bundle through an unclearly named s2 call. It counts pages with GroupDatabase.getInstance(context).groupCount + 1. Other callers, such as MainActivity and ServiceAndStopListFragment, are moving to GroupDatabase.get, so the adapter has to match.

I'm putting the index under groupIndexKey and setting fragment.arguments directly, which is the standard Fragment property and leaves no doubt about what happens. I'm switching to GroupDatabase.get(context) while keeping the +1 for the nearby page, so zero groups still gives one page. The fragment probably reads the index back under groupIndexKey, and I still need to check that. A test should pin down that page n receives group index n-1 and that the item count is groupCount + 1.